The Team screen keeps reacting to database changes after it is closed. When the user's referral code or balance changes after the screen is destroyed, the screen still handles the update and rewrites its views. A closed screen should stop listening entirely, so it leaves no work running behind it and does not touch views that no longer belong to a live activity.

TeamActivity probably attaches database listeners under "user/<uid>" when it is created, one for the referral code and one for the figures that feed teammembalance. It probably never detaches them. Once the user leaves, those callbacks keep firing on a dead activity and set text on its views. The deposit history screen has the same fault and gets the same treatment. My plan is to keep a reference to each query and its listener, then remove every one in onDestroy. A one-shot read would also stop the leak, but it would make the screen stop updating live while it is open, so I would rather detach than give up on live listening. If the screen attaches more than one listener, perhaps one per team member, each needs removing, and a null check guards against teardown before setup finished.

To test this, the existing test needs the ActivityController kept in a variable instead of only the activity, so it can call destroy. After destroy it writes a new referralCode ("NEW1") and a new balance (900). It then checks that invitationcode still reads "TIA123" and teammembalance still reads "Rs ~ 690", which shows no callback ran after teardown.